Copying a raw resource to a file through FileHelper.copyRawToFile leaves its streams open. The output stream and the raw resource stream are never closed, on success or on failure. That leaks file handles and can leave the written file unflushed. Both streams should always be released.

Today copyRawToFile declares the InputStream inside the try block and creates the FileOutputStream as a local there too. The body reads into a 1024-byte buffer and writes to the file. If anything throws, the catch only prints the stack trace and the method returns false, so nothing closes either stream on that path. The streams are scoped inside the try, so no finally block can reach them.

I'll hoist both declarations above the try, initialised to null, and assign them inside. I'll add a finally block that closes fos and then is, each null-checked because opening can fail partway, for example when the output file can't be created. Close failures are swallowed so they don't mask the return value. The true/false contract stays as it is. I'm not switching to try-with-resources, since this probably has to build for older Android language levels. A test should copy a raw resource and check that the bytes on disk match it.